When a user rebinds their phone number, entering the verification code does not change the bound phone. Third-party-login users who bind a phone instead get the rebind request. The rebind flow should update the bound number using its check token, and the third-party bind flow should only verify the code.

After the code has been validated, PhoneLoginViewModel branches on enterType. The default type calls accountLogin(). The bindEnterType currently calls bindResetPhone(). Every other type falls through to checkPhoneCode(). That routing is backwards. bindResetPhone() is the call that changes the bound phone, and it belongs to the rebind screen, which arrives with a check token from an earlier step. The bind type comes from third-party login and only needs the code checked. So rebind users end up in checkPhoneCode(), and third-party users hit the reset call, probably without a valid token.

The fix is to branch on changeEnterType for bindResetPhone() and let bindEnterType fall into checkPhoneCode(). This assumes changeEnterType exists in PhoneLoginActivity.enterTypes and that the rebind screen launches with it, which I still need to confirm. Swapping the branch is better than adding another else-if, because then any other enter type still gets the plain code check. The comment needs updating to match. A test should check that the change type triggers the reset call with the token, the bind type triggers only the code check, and the default type still logs in.